When a user writes meme text and taps continue, the top caption on the post screen comes out a different size from the one in the meme editor. The caption should look the same size on both screens, so the posted meme matches what the user composed.

Right now MemeMenuActivity passes "textSizeTop" to PostActivity_ as binding.topTv.getTextSize() divided by scaledDensity, which is a value in sp. The editor's text view probably gets its size scaled from the preview's width. If so, an sp value only gives back the same pixel size when the post screen's preview has the same width, and that can't be counted on. I want to send the size as a fraction of the screen, the pixel size times 100 over widthPixels. PostActivity then has to turn that back into pixels against the same width. I still need to check how PostActivity reads "textSizeTop" and make it do the inverse. The comment path builds a bare Intent with the same extra, so whoever receives that result needs the same check.

The test drives the real flow. It logs in, opens the meme menu, picks the first template, types Ukrainian-free Mongolian text into topEd, taps continueBtn, and follows the started activity. It then checks that the topTv text size is the same on both screens within half a pixel. The tolerance allows for float rounding through the percent conversion.